The audio editor's active-asset info panel formats its raw length, clip start, clip end and clip length with a different time helper from the one the other editor screens (trim, subtitles) use. The panel should format times through the same shared formatter as those screens, so the same duration reads identically everywhere and there is only one time-formatting helper to maintain.

Right now the panel's update method passes four values to TimeFormatUtils.format: the duration of getFixClipRange() for raw length, and the start time, end time and duration of getClipRange() for the clip fields. Elsewhere the editor already formats times with TimeFormatter.format. The trim activity passes its media duration, divided by 1000.0 into seconds, to that method. The subtitle presenter is moving from formatTime to format as well. Having two helpers is how inconsistent output creeps in. I will keep the arguments and string resources as they are and only change which formatter is called. I prefer that to keeping TimeFormatUtils as a thin wrapper, because a wrapper would leave two names for one job.

The main risk is units. TimeFormatter.format appears to take seconds as a double, since the trim screen divides milliseconds by 1000.0 before calling it. I still need to confirm that the clip-range getters return seconds and not milliseconds. Otherwise the panel would show values a thousand times too large. Any other callers of TimeFormatUtils, and this file's import, need a look so that nothing still depends on the old helper. A test should build an asset with known fix and clip ranges, including a fractional value such as 12.5 seconds, and check that the panel's four texts match TimeFormatter.format applied to those same values.